On the Demat listing screen, searching sometimes shows the "no results" error row when matches exist, or hides it when none do. The row is toggled on a fixed guess at when filtering finishes. It should always match the filtered list the user is actually looking at.

Right now onTextChanged calls listingRecyclerViewAdapter.getFilter().filter with the query, or an empty string if it is blank. It then posts a Runnable through a new Handler with a 50 ms delay, and that Runnable reads getItemCount() and calls setErrorLayoutVisiblity. Filter.filter publishes its results asynchronously. Nothing guarantees they are published within 50 ms. On a slow device, or with a large list, the count can be stale, and the error row then reflects the previous query.

Android's Filter.filter has an overload that takes a FilterListener. Its onFilterComplete is called after the results are published, so I can read the adapter count there and drop the Handler and its import. A longer delay would only move the race, not remove it. The listener passes a count, but I still read getItemCount() so the value comes from what the adapter really holds. The EMI payment and TV cable listing fragments use the same 50 ms pattern, so they should get the same fix. A test should type a query that matches nothing and check that the error row appears only once filtering completes. Clearing the query should hide it again.